Calls to ServiceFactory.getService still cast their result to the requested interface, such as IBatchService or IMatMgmtSupportService, even though the lookup by class already gives that type. These redundant casts clutter the code and hide what matters. Remove them across the codebase without changing behaviour.

In CheckMaterialBatchSuggestedMaterialBatches the batch identifier in the message arguments comes from a cast of ServiceFactory.getService(IBatchService.class) to IBatchService. The IMatMgmtSupportService local is also assigned through an explicit cast. The same pattern recurs in IdentifierConverter, IDConverter, CheckMinimalQualityStatus, CheckBatchExpiryDate, CheckBOMSpecificMaterial, TargetBatchBarcodeParser and WDOrderStepInputService. The casts are probably left over from a time when getService returned Object, and now that it is typed by its class argument they add nothing.

I am only dropping the casts, so the argument order, the sublot/batch branching and every call stay the same. I am not caching the service in a field, because that would change when lookups happen. The one thing to check is that getService really is generic in its return type, since otherwise nothing compiles. The same goes for related redundant casts, such as (MeasuredValue) on a value already of that type. A clean compile and the existing verification-check tests passing unchanged should be enough to show that nothing changes in behaviour.